The Robolectric tests repeat the same login-screen steps in several places: opening LoginActivity, typing a phone number and password, and tapping the login button. Each new login scenario means copying this sequence again. I want one shared way to submit the login form, usable by any test, with any credentials.

Right now `login()` in `AppTestCase` opens `LoginActivity`, types into `et_login_telphon` and `et_login_password`, clicks `bt_login_login`, and then waits for the "sex" preference. `AccountTest` repeats the same four steps with a different number because it needs the activity afterward to inspect the next started intent. The repetition exists because `login()` is tied to the seeded account and to its own wait condition, and it returns nothing.

I'll extract a static helper that takes the mobile number and password, performs the form steps, and returns the `LoginActivity`. Returning the activity matters because the pen-name test calls `shadowOf(login)` on it. Each caller keeps its own wait. `login()` keeps waiting on `SPUtils.contains` and the test keeps waiting on `peekNextStartedActivity`. Only the shared steps move into the helper, not the differing waits. Making it static is fine, since `start`, `type` and `click` already appear to be static. Both tests should still pass unchanged.